When I complete a task someone else assigned to me, with "Send status update when task is completed" turned on, the person who assigned it is never told. The completion notice goes to the wrong user instead of the assigner, so the assigner cannot tell their request is done. Completing such a task should send the assigner a messenger notice from me saying the task they assigned was modified and naming it. I also want the inbox's "New Task for Message..." flow covered, so that saving the task keeps the mail's text and its link to the mail.

In TaskFieldEdit, a status edit records the old value, parses the new status, and when task.ownerCode differs from task.getUserCode() calls controller.notifyAssignedTask with whether the status is now 1, the task, and a recipient. Today that recipient is task.getUserCode(). The comment beside it says the task "belongs to someone other than its creator" and that "that user" is told. That reads as if the holder is the one notified, which is backwards for this feature: the person who wants to hear about completion is the one who handed the task out.

So the cause is just the wrong user code in the call. The condition that decides whether to notify is fine: it fires exactly when the owner and the holder differ. Only the recipient is wrong, and it should be task.getOwnerCode(). I also reword the comment so it says the owner is told when someone else holds the task. I considered routing the recipient through the task's recipient list or looking up the assigner elsewhere, but the task already carries the owner, and the existing guard compares against that same owner. Using it keeps the two halves of the statement consistent. I still need to check that getOwnerCode() returns the same value as the ownerCode field the guard reads, since the fix relies on that.

For the test, I set things up the way a real assignment looks in the store. Bob is inserted as a user. A task is stored and its UserCode is set to Bob. I am added as a TaskRecipient. My remote TaskOptions.Flags property is set to "1", which is probably the "send status update" bit. My local SelectedTaskFoldersV2 includes both my TASK and ASSIGNEDTASK folders, so the task is visible to me. Then I change its status to "1" and wait for Bob's message list to contain a message with cmd 120 from me whose body has "The task you assigned has been modified by" and the subject "Fix the fence". How the store's UserCode maps onto the in-memory owner and user codes is probably where the confusion came from. The test pins the behaviour from the outside, at the store and messenger level, so it does not depend on that mapping.

The check should be a wait, not an immediate read. The edit is a background task, and the messenger delivery happens after the edit runs. Matching on sender and body as well as on recipient keeps it from passing on some unrelated message to Bob.

Alongside this, I want coverage of the inbox's "New Task for Message..." path, which goes through the module link between TASK and INBOX. The test builds a MailMessage with code 77 in folder 5, subject "Quote request" and body "Please send a quote.". It takes the first menu item from getModuleUILinkItems, wires it to moduleUILinkActionPerformed with that mail as the selection, and clicks it. It then waits for the editor's subject to show the mail subject. It sets a start date, makes sure no due date is ticked so saving is not blocked, and saves and closes.

That test should pin three things. A Task row with that subject exists. Its Notes contain the mail body. A TaskLink row exists for that task with Kind 100, ItemCode 77 and FolderCode 5, and I wait for that row because the link may be written after the task itself. The test file needs imports for MessageRecipientData and MailMessage to build the mail.